The product-page selector button no longer lines up with the rest of the UI code. Its binding references use view names that do not match the layout's binding names, and it fetches its enabled-state background through an import, `y1.l_2`, whose purpose is unclear. It should build against the layout's current binding and load the white rounded background through the standard AndroidX resource lookup. Behaviour must stay the same: the title/hint switch, the description text, the chevron and the Zaldenex icon, and the enabled and disabled backgrounds. This keeps the component readable and maintainable alongside the other views being tidied now.

Today `PDPSelectorButton` reads its title and hint text from the typed array into `selectionTitle` and `selectionHint`. `setSelectionText` swaps visibility between those two and writes into `selectionDescription`. `setShowZaldenexIcon` toggles `zaldenexIcon`, and the enabled path sets the background with `l_2.a(resources, DrawableIds.btn_white_rounded, null)` and shows or hides `chevron`. The binding fields the button needs are `tvSelectionTitle`, `tvSelectionHint`, `tvSelectionDescription`, `imgvChevron` and `imgvZaldenexIcon`, probably generated from the layout's view ids. The unprefixed names no longer match them, so the class is out of step with the layout.

For the drawable, the call has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`, so I swap the unclear `l_2` helper for that and drop the `y1.l_2` import. I don't want a local wrapper or `resources.getDrawable`. `ResourcesCompat` is the usual AndroidX entry point and takes the same three arguments, including the null theme. Nearby views are being cleaned the same way: `CloseableInfoBoxView` loses its `ClickRouter` indirection, and `LoadingView` loses a stray `ApiConfigHolder` reference. So the fix here stays a plain rename plus import swap, with no logic change.

The behaviour has to survive unchanged. When the selection text is null or blank, the hint is VISIBLE and the title INVISIBLE, and the reverse otherwise. Missing XML attributes still give null texts and no Zaldenex icon, because `getBoolean` defaults to false. The background follows `isEnabled` as read back after the super call, while the chevron keys off the `enabled` argument itself. I keep both exactly as they are. The disabled branch still uses `setBackgroundColor` with the transparent colour resource. I should also check that the layout's view ids really produce the prefixed binding names, and whether any other caller reaches into this binding by the old names.

A test should inflate the button with and without the title, hint and selection attributes. It should assert the hint/title visibility swap and the description text, including blank strings. It should assert that the Zaldenex icon is GONE by default and VISIBLE when enabled. It should also check that disabling hides the chevron and clears the rounded background, and that re-enabling restores both.